Several composable functions, including drawPurposeTag in PurposeTagItem, downcast the Composer they receive to the concrete ComposerImpl class. They then read its internal fields compoundKeyHash and inserting directly. That ties the UI code to an implementation detail of the Compose runtime. It breaks, or fails at runtime with a cast error, when the composer is not that exact class or those fields are no longer accessible. The wanted outcome is that these functions depend only on the public Composer interface while keeping the same node-creation and key-hash behaviour.

Right now drawPurposeTag casts its composer parameter to ComposerImpl and keeps it in a local named composerImpl. Around each layout node it does three things. It hashes the field compoundKeyHash with Long.hashCode. It reads currentCompositionLocalMap. Then it branches on the field inserting to choose between createNode and useNode after startReusableNode. The same pattern occurs twice in this function, once for the background box and once for the inner top-start box. It also appears in ImageContent, ChipStyles and Widgets.

Only the cast and the two field reads need the concrete class. The fix is to type the local as Composer and switch to the interface accessors getCompoundKeyHash() and getInserting(). The values stay the same, but the code no longer relies on the field layout of one implementation. The ComposerImpl import goes away once nothing refers to it. I keep the local name composerImpl even though it no longer describes the type. Renaming it would touch every call in these long functions, and that noise is not worth it here. The (Composer) cast left on composer is now redundant, but it is harmless.

I still need to confirm that every other call on this local is declared on Composer and not only on ComposerImpl. Those calls include startRestartGroup, startReusableNode, createNode, useNode and currentCompositionLocalMap. Otherwise the change won't compile. Some of the other files use differently named calls such as currentLocalMap and materializeModifier, so each needs its own check. The same edit has to be made in every file using this pattern, including ones I haven't reviewed yet. A test should compose these functions once and then recompose them. It should check that nodes are created on the first pass and reused afterwards, that the key hash stays stable, and that a non-ComposerImpl Composer no longer causes a cast failure.